The cloud video list has no UI-level check for its long-press actions. When a user long-presses one of their uploaded videos, they can make it private or delete it. We need a test proving both actions reach the backend and that the deleted video disappears from the screen.

In BrowseVideosTest I register a user, upload a video titled "山顶", and open the list through rvl_toolbar_video and btn_my_cloud_video. So far the test only confirms that titles show up and that the full player opens. Nothing exercises the long-press menu on v_video_click. That menu calls the server, so the meaningful check is the server state, not a toast. After "设为私密" I wait with device.until for the video's open status to become "3". After "删除视频" I wait for isDeleted. Both calls are asynchronous, which is why I poll instead of asserting right away.

The last assertion checks that "山顶" is no longer shown, so the list has to refresh after deletion. This probably depends on device.longClick, which I may need to add to the Device helper. It also needs a static import of assertFalse. The test should pin down the server-side status values and the list refresh, not the menu's layout.